The reader's main activity is cluttered with throwaway local variables. Each one holds a value only to log it or return it on the next line: the screen-size log string, the touch handler's result flag, and the last-picked file name read from SharedPreferences. This adds noise when reading and maintaining the code. The class should be tidied so these values are used directly, while logging output, touch handling and the stored-preference lookup behave exactly as they do now.

Right now `Main` builds a `pix` string from `dm.widthPixels` and `dm.heightPixels` only to hand it to `Log.i`. Inside the `onTouch` listener, `ret` is initialised to false and later assigned `mPageWidget.doTouchEvent(e)`, only to be returned immediately. The false default is never used, because the other path returns the literal false. The preference getter stores `sharedata.getString("lastPickedGame", "")` in `lastPickedFile` and then returns it. None of these locals is read again, so none of them carries meaning.

I'll inline each expression at its single use. The log message text stays identical, with the same concatenation and the same tag. The touch path still returns whatever `doTouchEvent` returns when `v == mPageWidget`, and false otherwise. The getter still returns the stored value, with "" as the default. I'm keeping the Chinese explanatory comments next to the getter, since they document the SharedPreferences call. I considered a broader refactor of `onTouch`, such as splitting the ACTION_DOWN bitmap setup into a helper, but that goes beyond simple cleanup. I'm deliberately staying with behaviour-preserving inlining. The ad-request and CPM threads get the same kind of tidying, dropping the redundant `String.valueOf` calls and the double negation.

There's no new logic to pin down. A quick check that page turns still animate, that the log line prints the same dimensions, and that the last-opened file is restored on launch should be enough. The one thing to watch is that `doTouchEvent` is still called exactly once per event.